The wallet dashboard view model no longer builds against the current shared filter/pill models. Filter and pill ids now arrive as nullable strings rather than integers, and the pill's vertical text padding now takes a whole pixel value instead of a float. The dashboard still keys its per-category cache by integer filter id. Update the dashboard so filter pills behave as before: the right filter data is attached to each category, selection state moves correctly between pills, and cached results for a tapped pill are shown directly. It should also stay tolerant of ids that are missing or not numeric.

Right now the view model compares filter ids directly against integer filter ids, for example `matchedFilterData.id == filterId` when building `ZMoneyDashboardCategoryData`, and `it.id == selectedFilterIdInt` when caching on a successful fetch. It also indexes `categoryDataMap` with `selectedPillData.id` as if that were an `Int`. The map's key is an integer, and `selectedFilterId?.toInt()` is already used to produce that key. With the models now exposing the id as a nullable string, those comparisons never match, or they fail to type-check, and the map lookups no longer compile. Separately, `textVerticalPadding` now probably expects an `Int`, so the `.toFloat()` on the pixel offset from `ResourceUtils.getDimensionPixelOffset` has to go.

The change the code itself points to is to re-key `categoryDataMap` by string. That would ripple through every place that currently produces an integer key, including the `selectedFilterId?.toInt()` path and `selectedCategoryFilterId`, and it would change behaviour in more places than the model update requires. I'd rather keep the map keyed by `Int` and convert at the boundaries. Each comparison becomes `id?.toIntOrNull() == filterId`, and each lookup parses the pill id first and only then indexes the map.

The main edge case is a missing or non-numeric id. `toIntOrNull` yields null there. The `find` calls then return null filter data, and the lookup chain for the tapped pill short-circuits. In the pill-tap path that means the `takeIf { it.size > 0 }` branch is skipped and we fall through to `fetchDashboardData(requestType, null)`. That matches the existing comment: an absent cache falls back to a FILTERS fetch. In the selection-toggle block, the write-back `categoryDataMap[selectedPillData.id!!.toInt()]` only runs inside the `let` that already parsed the id successfully, so the forced unwrap and `toInt()` should not throw there. Reusing the parsed value would be cleaner, but the behaviour is equivalent as long as the id isn't changed in between.

Nothing else in the file needs touching for this. I should probably check the other consumers of these models across the project, since they may have the same comparison mismatch and fail silently instead of failing to compile.

A test should check several things. A filter whose string id is "3" is attached as `filterData` when the category is cached under integer 3. Tapping a pill with cached, non-empty results posts them and sets `loadMoreEnabled` to false. Tapping a pill with a non-numeric or null id triggers a fetch instead of crashing. The previously selected category's filter is deselected and the newly tapped one is marked selected. The pill padding receives the pixel offset unchanged.